When a coupon list view is bound through the plain bind entry point, the app-wide default data binding component is fetched and then discarded, so the binding gets no component. Bindings made this way should get the default component, as the standard binding entry points do.

Right now CouponListBinding.bind calls DataBindingUtil.getDefaultComponent() and drops the result, then calls bindWithComponent with null. bindWithComponent passes its component argument straight into ViewDataBinding.bind along with the view and StringIds.fragment_coupons, so anything set up as the default component (custom binding adapters hosted there, for instance) is probably never seen by bindings made through bind. The lookup is already there; the result is just never used.

The fix is to pass the looked-up default component into bindWithComponent in place of null. I'll keep bindWithComponent as the single place that casts and delegates, and update its comment, which currently says bind hands it null. Callers who pass their own component to bindWithComponent are unaffected. If no default component has been set, getDefaultComponent probably returns null, which gives the same result as today. A test should set a default component, call bind on a view inflated from fragment_coupons, and check that the resulting binding holds that component.